The dealer trade payment screen has no test for the case where the server refuses a payment. When the payment service answers false, the app should show the "付款失败" toast and keep the pay screen open, so the dealer can see the failure and try again. Today only the successful flow around payments is covered, so a regression that closes the screen or reports success on a refusal would go unnoticed.

The existing tests in OlderDealerJobsTest already cover the path where DealerPayManageActivity gets RESULT_OK back from the pay screen and then refreshes via findByDalTrade. Nothing covers the pay screen itself when appGeneralService/payment returns "false". I only want to pin down behaviour, so this is a new test, not a production fix. Whether DealerTradePayActivity really toasts "付款失败" and stays open on a false reply still needs a look; if it doesn't, the test will show it. I start DealerTradePayActivity directly with a "trade_data" extra rather than going through the manage screen, because the refusal is decided entirely on the pay screen and the shorter route keeps the test focused. The DalTradeModel needs tradeID, tradeType and extension set ("T4", "0", "0"), since the activity probably reads them while building its view or the request. Leaving them null risks a crash that has nothing to do with the refusal.

Using the existing helpers, I stub the payment endpoint with "false", enter "8" in the se_input SingleEditItem, and click btn_pay. Then I await the POST so the assertions run only after the reply has been handled. The test asserts two things: the last toast is exactly "付款失败", and pay.isFinishing() is false. The second check is why I need a static import of assertFalse, and the model needs a DalTradeModel import.